Backend requests made through the shared request helper leave problems behind. Every call builds a fresh Volley request queue and never shuts it down, so its worker threads live on after the answer arrives, and they pile up as the user moves through the app. Also, when the backend replies with something that is not valid JSON, the wait dialog closes and nothing else happens. The user gets no feedback and may think the action worked. Requests should release their resources once answered, and an unreadable reply should show the usual error message.

Today `Helper.request` shows the wait dialog, builds a `StringRequest` with `Constant.TIME_OUT`, no retry and no cache, and adds it to `Volley.newRequestQueue(activity)`. The queue is created inline and never stored, so nothing ever calls `stop()` on it. Each new queue starts its own dispatcher threads, and those threads keep running after the single request finishes. In `onResponse` a `JSONException` is only printed with `printStackTrace`, so a malformed body leaves the user with a dismissed dialog and no message.

I want to keep the per-call queue rather than move to an app-wide singleton. The helper follows ShortSummary's upload pattern, which creates a queue per call, and a singleton would need an Application-scoped holder and touch other callers. So I hold the queue in a final local, add the request to it, and call `requestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. Volley delivers on the main thread, and `stop()` only quits the dispatchers. The callback already running is unaffected and exactly one of the two listeners fires per request, so stopping there is enough. ShortSummary's own upload gets the same treatment, plus a toast on `JSONException`.

For the parse failure I wrap the exception in `new ParseError(e)` and pass it through `getErrorMessage`, so the text matches what Volley-level parse errors already produce. If a success callback throws something other than `JSONException`, that path stays uncovered. A test should check three things: a non-JSON 200 body shows the parse error toast and dismisses the dialog; a non-200 code still shows the backend's message; and after either callback the queue is stopped.